EventTracker depends on opaque helpers from unrelated libraries, such as b_2 from the support media session package and g_2 from the Facebook app events package. It uses them for lazy scope creation, fire-and-forget background work and getting the application context. This makes the tracker hard to read and keeps it coupled to those libraries. The tracker should express this work through standard Kotlin and coroutine APIs and the app's own context holder, with no change in behaviour.

Right now EventTracker builds its `scope` through `b_2.m(LazyFactory(2))`. `trackEventAsync` starts `AddPrefValueCoroutine` via `b_2.j { ... }`, and `trackScreenDefault` gets a context from `g_2.h()`. None of these names says what it does, and they come from packages that have nothing to do with event tracking. I'm taking the intent from usage: `m` wraps an initializer lazily, `j` runs a block in the background, `h` returns the application context. So I'll use Kotlin's `lazy(LazyFactory(2))`, `GlobalScope.launch(Dispatchers.IO)` and `AppContextHolder.appContext`. That matches how the other changed files now get the context and launch coroutines. `GlobalScope` keeps the fire-and-forget lifetime that the old call probably had. A caller-owned scope would be tidier, but it would change the public static signature. Whether `b_2.j` actually ran on IO still needs a look, because IO is my assumption.

In `recordDrinkCount` I'm passing `GoalProgressEventJob` to `withContext` as a suspend block, constructed with a trailing null continuation. That means its constructor probably needs a continuation parameter, the same way EditCupSaveTask, FullNotificationLogger and HourlyStatsLoader take one (though WaterTotalLoader is built without one), so that class still needs checking. A test should confirm that `trackEventAsync` does nothing when `enabled` is false, that a call with `enabled` true still writes the pref value, and that `recordDrinkCount` finishes the goal job before it returns.